Several fields that the battle rules read and write carry names that hide what they hold, and the tests have to use those names. The gauge that damage fills and that doubles a hit when full is called specialGauge, though in play it is the 愤怒 (rage) gauge. The per-press heights that the timing gauge stops at are stored in actionLog. The strong-hit result is hitFlag, and the slot-reel pause timer is animFrame. Anyone reading BattleRulesTest has to guess at the rules. The fields should be named for what they hold, and the tests should read that way too, with the behaviour left exactly as it is.

BattleRulesTest drives the battle rules through BattleCanvas and Actor fields directly. It sets the attacker's specialGauge to maxHitPoints and expects the 愤怒 float text, a doubled hit, and the gauge reset and then refilled by Math.min(2 * damage, maxHitPoints). It feeds per-press stop heights into actionLog before it steps updateBattle through screen state 656129 and checks that hitFlag is 1 on the first pass and 0 on the second. In the reel state 656386 it primes animFrame with delayMax so that the pause elapses at once. None of these names says what the value means. The gauge's own doc comment already calls it the gauge that damage fills and that doubles a hit when full.

I am renaming the fields rather than adding comments at the test sites, because the same fields show up in BattleTest and all through the canvas. Comments would repeat the explanation everywhere. Actor.specialGauge becomes rageGauge. On BattleCanvas, actionLog becomes gaugeStopHeights, hitFlag becomes strongHitEarned, and animFrame becomes pauseElapsedMs, since it is compared against delayMax as an elapsed time. The same pass gives the canvas other clearer names too: cursorRange becomes missZoneHeight, activeEffect becomes chosenCommand, and anchorPos and basePos become leftFighterPosition and rightFighterPosition. I keep the types the same. hitFlag stays an int because the tests compare it to 1 and 0.

Everything that reads or writes these fields has to change together. That means the rage-reset logic in resolveAttack, the gauge-stop handling in updateBattle, the reel pause, and BattleTest, which asserts strongHitEarned after the digit entry, chosenCommand after choosing 治疗, and rageGauge below maxHitPoints after the heal. One test comment says that 10 is below cursorRange. It probably wants the new name as well, but it is only a comment, so the compiler will not flag it.

No assertion values change. The screen states 656131 and 656390, the damage shares, the frameIndex checks of 3 and 6, and the rangeShape formula all stay the same. The tests then pin down that the rename did not change behaviour: the rage reset, the strong-hit outcome per stop-height pattern, and the three-face reel result should all pass unchanged under the new names.